Every client class that asks RMIServiceFactory for a service has to cast the result to the very interface it just passed in, as in (SplitterService) RMIServiceFactory.getInstance().getObject(SplitterService.class). The class argument already says which type comes back, so the cast repeats it. The cast is noise in the splitter dialog and in dozens of other views, caches and configuration panels. Lookups should return the requested type directly, so callers can assign without a cast and the compiler checks the type. Runtime behaviour must stay the same.

In ConfigureSplitterView, the OK handler, init, populateJcboSlots, removeSlots, removeSlotsInUse, checkFreeSlots and the earlier validation method each get a SplitterService the same way. They call RMIServiceFactory.getInstance().getObject(SplitterService.class) and cast the result to SplitterService. That cast only makes sense if getObject returns a plain Object, or some supertype unrelated to the argument. So every caller repeats the interface name twice, and nothing ties the class it passes to the type it casts to. Someone could pass one service class, cast to another, and it would still compile.

The fix belongs at the source. getObject should be typed by its class argument, probably as a generic method that takes a Class of T and returns T. The factory then does the conversion once, and every call site can assign the result straight to its variable. I'm not keeping the casts alongside a typed method, because they would be redundant and would hide the point of the change. I'm also not adding one accessor per service to the factory, because that would grow the factory with every new service and change far more than the call sites need. The factory's own implementation still needs a look. It has to produce a T, most likely through Class.cast or an unchecked cast, and the class argument it receives must still be the key it uses to find the service.

Behaviour should not move. Today a wrong object makes the explicit cast fail with ClassCastException at the call site. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatch still fails there. A Class.cast inside the factory would fail inside the factory instead. Nothing else in this dialog changes. Lookups still happen on every call and are not cached. Validation still runs before info is touched. removeSlots still queries getSlotsInUse with the parent's id, and removeSlotsInUse with si's own id.

The cast disappears from every caller, not just this dialog. That includes ClientTopoCache's field initializers and the constructor or field lookups in TR069ServerConfiguration, TrapsConfiguration, MailConfiguration, FTPConfiguration and HostConfiguration. It also includes StatusPropagationManager, ChangePassword, AboutNMSView, Login's checkVersion and checkCredentials, and both methods of DefaultCategoryPanel. Callers I don't update will still compile, since a cast to the same type is legal, but they may draw redundant-cast warnings, so I'll sweep the remaining ones. If any caller assigns the result to a supertype or to Object, inference should still handle it, but it's worth checking that nothing relies on the old Object return in a raw or overloaded context.

Mostly this is pinned down by compilation. Every call site must compile without a cast, and a call that assigns the lookup to an unrelated service type must now be rejected at compile time. At runtime, a test could confirm that getObject(SplitterService.class) returns the same instance or proxy as before, and that the splitter dialog's slot population and free-slot checks behave unchanged. A factory test could check that asking for a class it cannot serve still fails the same way it did before.